The peer screens now have dialog versions for the list, add and edit flows. Nothing can inject them, though. The peer subcomponent only knows the three activities, so a dialog fragment's presenter field is never filled and the dialog fails as soon as it touches it. The component should inject all three dialogs. The list dialog should read peers through the info presenter wired to the dialog's own view. The add and edit dialogs should get the same kinds of presenters their activities get. This lets the dialogs replace the full-screen activities wherever a lighter flow is wanted.

Today PeerComponentImpl inside HotelComponentImpl builds its chains once in its constructor. That is after Preconditions.checkNotNull rejects a null PeerModule. It keeps a members injector for each of MyPeerActivity, PeerAddActivity and PeerEditActivity, and each inject method only forwards to the matching injector. The PeerSubcomponent interface is gaining inject overloads for PeerListDialogFragment, PeerAddDialogFragment and PeerEditDialogFragment. So the component implementation has to gain three matching overrides, or it no longer satisfies the interface.

The add and edit dialogs are easy. PeerEditDialogFragment now implements the same PeerEditContract view callbacks as the activity side, namely showPeerDetail, editSucceeded and deleteSucceeded. So I can hand PeerAddFragmentInjector and PeerEditFragmentInjector the existing peerAddPresenterProvider and peerEditPresenterProvider rather than building parallel chains. Those providers already sit on top of the module's view and API bindings, so reusing them keeps the dialogs' behaviour identical to the activities'.

The list dialog is different. PeerListFragmentInjector now takes a Provider of PeerInfoPresenterImpl instead of the old list presenter, so no existing provider fits. I build it from PeerInfoPresenterImpl_Factory, its members injector, and two new module bindings. The first is the info view from PeerInfoViewFactory. The second is the API from PeerApiFactory over providesRetrofitProvider. I wrap both in DoubleCheck.provider so that they behave as FragmentScoped within this component, matching the annotations on the new provide methods in PeerModule. I construct this chain inline in the constructor because nothing else in the component consumes it. Hoisting the pieces into fields would only add noise.

The main edge case comes from how PeerModule is built. It has one constructor per view type, and the other view fields stay null. PeerModule's own comment says that requesting one of those null views makes the factory's null check throw. A list dialog must therefore get a component made with the PeerModule constructor that takes a PeerInfoView. The add and edit dialogs need the add and edit constructors as before. Because the DoubleCheck wrappers are created eagerly but only resolved on get, building the component with the wrong view does not fail until injection. That is acceptable, but it should be clear at the call sites. Also, the list chain uses its own PeerApiFactory provider rather than the one the activity presenters share. The comment on the edit injection speaks of one PeerApi shared across presenters, and the list dialog probably gets a separate instance. That is harmless since each component serves one screen, but I should keep that comment accurate. The presenter provider itself is not wrapped, so each inject call yields a fresh PeerInfoPresenterImpl.

Beyond this component, the new module bindings need PeerInfoUseCase and PeerInfoContract wiring in PeerModule. The dialogs must build their component with the right module and call inject before using the presenter. The rename of setListener to setOnPeerEditListener on the edit dialog means callers need a look.

A test should build the component with an info-view module and inject a PeerListDialogFragment. It should assert that the presenter is non-null and is a PeerInfoPresenterImpl bound to that view. It should inject add and edit dialogs with their respective modules and check that presenters arrive. It should also confirm that injecting a list dialog through a component built for the edit view fails on the null view rather than silently leaving a null presenter.